DeviceRequest tags its nickname and download-enablement completion broadcasts with raw integers, 5 and 6, for the "backplane_callback_type" extra. Nothing ties these numbers to the callback types receivers compare against. If the shared definitions move, the values drift silently and receivers may misroute callbacks. The broadcasts should use the SDK's named callback types so both sides agree on a single source.

When a NICKNAME request completes, the code puts 5 into "backplane_callback_type" and sends the BACKPLANE_DEVICE_NICKNAME_COMPLETE action. For ENABLEMENT it puts 6 and sends the ENABLE_DOWNLOAD_COMPLETE action. LISTING results go back to the caller through devices() and are not broadcast. The bare numbers are the weak point: they encode meaning that receivers probably decode from shared constants. I want this code to reference those same definitions, namely Common.BackplaneCallbackType.NAME_CHANGE and DOWNLOAD_ENABLEMENT_CHANGE, and not define private constants in this class. Private constants would just be a second copy that could drift.

Before swapping anything in, I need to confirm that NAME_CHANGE is 5 and DOWNLOAD_ENABLEMENT_CHANGE is 6. Otherwise existing receivers see a changed value. The actions, the "backplane_device" and "backplane_device_array" payloads and the null handling for a missing device_information stay the same. Other backplane request classes probably use literals too and are worth checking. A test should assert that each request type's broadcast bundle carries the expected callback type constant and action.